The view-binding classes for the dialog fragments, including the add-signatories dialog, call Butter Knife helpers by single-letter names such as Utils.a and Utils.b. That makes them hard to read and hard to check against the library. The binding code should use the library's descriptive helper names so it reads clearly and matches Butter Knife's real API. Binding behavior must not change.

In AddSignatoriesDialogFragment_ViewBinding, the toolbar, the signatory RecyclerView and the new-signatory EditText are bound through Utils.a with a view type. The add button is fetched with a three-argument Utils.a call, which returns a plain View, and is then cast with Utils.b. The same name "a" covers two jobs, a typed lookup and an untyped one. From the call shapes, these map to findRequiredViewAsType, findRequiredView and castView. I'll use those names and keep every id, description string and class literal exactly as it is. The failure messages depend on those strings, so they must not change.

The click wiring stays as it is: keeping the view in addButtonClickView for unbind, and the DebouncingOnClickListener that calls onAddSignatory. The other _ViewBinding classes need the same renaming: PendingSync, CustomScore, DrawSignatures, InspectionReports and ItemPhotos. Otherwise the project mixes both naming styles. I also need to check that the Utils in use really exposes these methods with matching signatures. If it doesn't, nothing will compile. A test should inflate each dialog and assert that every field is non-null and of the expected type. It should also check that a missing id still throws with the same field description, and that the add button's click reaches onAddSignatory.